The breakdown summary code reaches straight into the fields of the breakdown screen's binding object. It touches breakdownList, amountSummary, pointsSummary and listHeader, and their nested label, value, container, firstTitle, secondTitle, thirdTitle and thirdColumn views. The binding type is changing so that these views are reached through accessor methods rather than public fields, and the summary binder has to keep compiling and keep working against it. The screen must look and behave exactly as before. That covers the list height cap, the summary labels and values, the click listeners and which header columns are visible.

The binder is a Runnable that switches on a mode. In the first case it runs after the list is measured. It reads the list's measured height and caps it at the screen height from ScreenUtils.getScreenHeightDisplay, keeping the measured height when it is less than or equal to the screen height. It then writes that back through the layout params. The other cases total items from a data list and write labels and formatted values into the amount summary. Where the mode has points, they also fill the points summary. Each case sets the list header titles and attaches a BreakdownSummaryClickListener carrying a mode index: 0 and 1 for the expense and points summaries, then 3, 2 and 4 in the other branches. In some branches the third header column is hidden with setVisibility(8), and the points container is shown with setVisibility(0).

Every one of these accesses goes through public fields on BreakdownBaseBinding and on the nested binding objects for the summaries and header. The binding type is moving to getter-based access, probably because it is now declared in a way that exposes properties through accessors rather than raw fields. Field reads like .breakdownList or .content.label will stop compiling, so the binder has to follow.

The fix is to replace each field hop with its getter, one-for-one. breakdownList becomes getBreakdownList(). amountSummary.content.label becomes getAmountSummary().getContent().getLabel(), and the same pattern covers value, container, firstTitle, secondTitle, thirdTitle and thirdColumn. getRoot() is already a method and stays as it is. I could cache the cast binding in a local to cut the repeated casts, and the code clearly invites that. I'm leaving it out here to keep this a purely mechanical rename with no chance of changing evaluation order or behaviour. The activity's getBinding() is still called fresh each time, as before.

There are edge cases to keep in mind. The height logic depends on running after measurement, because getMeasuredHeight returns 0 before that, and the new getter must return the same view instance whose measurement is already done. The rounding, which happens once on the summed total via DateTimeUtils.roundHalfUp, stays untouched. So do the unit suffixes "元" and "點", the NumberFormat path for discounts, and the click-listener indices. If any getter lazily builds a new view rather than returning the inflated one, everything would silently break, so the getters need a look to confirm they return the bound views.

Other code that reads these binding fields, such as the click listener, the activity itself and any other binders for the breakdown screen, probably needs the same conversion. A project-wide search for the old field names is worth doing. The odd string s = AppConstants.TAG local is unused, and I'm leaving it alone.

A test should exercise each mode and assert three things on the real views: the label and value text, the visibility of the points container and the third header column, and that clicking the summary roots fires listeners with the expected indices. For the height case, it should check that a list taller than the screen is capped at the screen height and that a shorter one keeps its measured height. That confirms the getters return the live views.